Converting a parameter map to its string form and back does not always give the same map. An empty map, or a map whose last value is an empty string, does not survive the trip. Both cases should come back intact, because the Java/JavaScript exchange depends on this round trip.

Right now convertStringToMap splits on TOKEN_SEPARATOR with the plain split, which drops trailing empty strings. The loop then reads pairs by index. If the last value is empty, the string ends on a separator, so the empty value is dropped. The loop then reads tockens[i + 1] past the end of the array. An empty string has the opposite problem: split returns one empty element, and that leftover key has nothing to pair with. I am passing a limit of -1 so that trailing empty strings are kept. I am also changing the loop bound to i + 1 < tockens.length, so a lone unpaired element, such as the one an empty map produces, adds nothing to the result.

Tightening only the loop bound would stop the out-of-bounds read, but the empty last value would still be lost. So both changes are needed. The existing round-trip test stays as it is. The new test in ParameterConverterJavaJavascriptTest should pin down the round trip for an empty HashMap and for a singleton map of "id1" to "".